Two camera-related methods in GameWorld have misleading parameter names. beginCameraFollow calls its speed argument velocityX, although the value is a follow step, not a horizontal velocity. startShake calls its size arguments width and height, although they only set shake offsets. Callers and readers are misled. The parameters should say what they mean, with no change in behaviour.

Right now beginCameraFollow(Entity, int velocityX) saves cameraMode into previousCameraMode, sets followTarget, and switches cameraMode to 8. It then uses velocityX as followSpeed when it is above zero and falls back to 15 otherwise. Nothing about that value is horizontal. It is just a per-step speed, and the Javadoc repeats the wrong name. startShake(width, height, duration) returns early while shakeDuration is above zero. Otherwise it stores half of each size as shakeOffsetX and shakeOffsetY. "width" and "height" suggest screen or entity dimensions, but these values are shake magnitudes on each axis.

I am renaming the parameters to speed, sizeX and sizeY and updating the Javadoc sentence that names the old parameter. Only the names change, so call sites do not need edits. Because Java parameter names are not part of the method signature, reflection-free callers are unaffected. The logic stays as it is: the > 0 check, the default of 15, integer division by two, and ignoring a shake while one is running. No new test is strictly needed, though one pinning the default speed and halving would confirm nothing shifted.